PublishSubject cannot be attached as an RxJava observer, because today it extends an unrelated JSON parser base class. A subject should be subscribable to an upstream source, and when RxJava hands it a Disposable it should be able to cut that upstream through our own Subscription type.

PublishSubject currently extends BaseJsonParser, and its constructor calls super(0) only to satisfy that parent. The parent has nothing to do with a subject that keeps the latest notification in value and uses error as the terminal marker. Because of this parent, the subject is not an io.reactivex Observer, so it cannot sit at the end of an RxJava chain. I am giving it a new abstract parent, SubjectObserver<T>, which implements Observer<T>. Its final onSubscribe(Disposable) passes a Disposable through unchanged when it already is a Subscription. Otherwise it wraps the Disposable in a Subscription that forwards dispose and isDisposed. The subject then implements onSubscribe(Subscription) and works only with our type.

Dropping super(0) is required, since the new parent has no such constructor. PublishSubject now has to supply onSubscribe(Subscription), onNext, onError and onComplete. Some of those may already exist under other signatures, which needs checking. Anything that used the subject as a BaseJsonParser probably breaks and needs a look. Tests should check three things. Disposing the wrapped Subscription disposes the original Disposable. isDisposed reflects the upstream state. A Disposable that is already a Subscription arrives as the same instance.